The consumer loop in SubTaskConsumer keeps running after its pool thread is interrupted. It swallows the interrupt, logs it and keeps polling, so shutdown never stops it cleanly. The thread should notice the interrupt, keep the interrupt status set and exit.

Right now the consumer loop runs forever. It catches every Throwable, logs "BatchRecoveryTaskConsumer exception", and sleeps TIMEOUT seconds before the next pass. An InterruptedException thrown by the normal TimeUnit.SECONDS.sleep(TIMEOUT) in the empty-queue branch is treated as an ordinary error, so the loop logs it and carries on. The InterruptedException caught during the back-off sleep is only logged as a warning. In both places the interrupt flag is cleared and never restored, so whatever is trying to stop the pool cannot stop this thread.

Inside the existing catch I check for InterruptedException first, before the error logging. There I re-set the flag with Thread.currentThread().interrupt(), log a warning and return. The back-off sleep's catch also restores the flag and returns. I am keeping the broad catch, so a failing Redis is still retried after the back-off. The Javadoc needs to say "until interrupted" instead of "forever". A test should interrupt the consumer thread while it is sleeping and check two things: the runnable returns, and the thread's interrupt flag is still set.